The main screen and the file list pass several bare numbers that carry hidden meaning: a file-type code that means "all files", a sort code that means "sort by name", the recent and favourites list codes, and the API level where all-files access changes. Each number has to match the same number in other classes, and nothing ties them together, so a reader has to guess what they mean and an edit in one place can quietly break another. The behaviour should stay exactly the same, but the meaning of each value should be clear and defined in one place.

Right now AllFileMainActivity starts FileListActivity for "ALL Files" with the literal 99. It also builds six DocumentFetcher instances, all with a sort argument of 1, and checks `Build.VERSION.SDK_INT < 30` to choose between runtime storage permissions and the all-files-access setting. The same numbers appear again on the other side. DocumentFetcher treats `sortType == 1` as "sort by DISPLAY_NAME" and anything else as "DATE_ADDED DESC". FileListActivity starts `sortOrder` at 1 and treats `type == 101` as recent files and `type == 100` as favourites, both read from SessionManager.

The real problem is coupling that only works by convention. The 1 passed from the main activity means something only because DocumentFetcher compares against 1, and the 99 works only because it does not collide with FileRoot.PDF, WORD, PPT, XL or TXT, or with 100 and 101. The comments next to these checks are the only record of what the numbers mean, and comments drift from the code. Comparing against the literal 30 also makes readers remember that 30 is Android R, which Build.VERSION_CODES.R already says.

I'll give each value a name next to the thing it describes. FileRoot.ALL goes beside the other file-type constants, SortOrderPopup.ORDER_AZ goes with the sort popup that presumably chooses the order, and Const.FILE_TYPE_RECENT and Const.FILE_TYPE_FAV are for the two list modes FileListActivity serves from SessionManager. Then I use those names in every place that passes or compares the values. I could turn the type and sort codes into enums, which would be stricter. But the values are ints that go through `FileListActivity.open`, probably through an Intent extra, and into the DocumentFetcher constructor. An enum would mean changing those signatures and whatever else reads them. Named int constants keep every signature and every stored or passed value as they are, which is what I want for a change that should not alter behaviour.

The main edge case is that each constant must hold exactly the value it replaces. ORDER_AZ has to be 1, FileRoot.ALL has to be 99, and the recent and favourite codes have to be 101 and 100. Otherwise a value that another path still sends as a literal, or that sits in a saved intent, would stop matching. If any of these constants already exist, I need to check their values rather than assume. I also need to make sure FileRoot.ALL does not collide with the existing type constants or with the recent and favourite codes. Build.VERSION_CODES.R is 30, so the permission branch stays the same. The loader ids 1 through 6 are only distinct identifiers for each fetch, not shared codes, so I'm leaving them as literals.

Since the sender and the receiver have to agree, the edits have to cover both sides together. That means the comparison in DocumentFetcher, the default `sortOrder` and the type checks in `getData` in FileListActivity, and the calls in AllFileMainActivity. I'll also reword the comments in those checks so they name the constants instead of the numbers. After that I should search the project for any remaining 99, 100 or 101 used as a file type and any 1 used as a sort order, such as in SortOrderPopup's own handling, because a missed literal still works today but would drift later.

A test should pin down the behaviour rather than the names. DocumentFetcher given ORDER_AZ should ask MediaStore to sort by DISPLAY_NAME, and any other sort value should give DATE_ADDED descending. FileListActivity opened with the recent or favourite type should load from SessionManager's getRecent or getFav, and opened with the all-files type should go through DocumentFetcher. A small check that the constants keep their old values and that FileRoot.ALL differs from every other type code would catch the drift that this change is meant to prevent.